The player screen and several other screens check server error codes against bare numbers such as 121, 109, 400, 120, 118, 500 and 1001. Nobody can tell what a code means without finding the comment beside it or the server documentation, and the same code, like 109, is repeated in several places where a typo would go unnoticed. I want these checks to refer to named protocol error codes, so that each check says which condition it handles. The app must keep behaving exactly as it does now: same dialogs, toasts, icon changes and retries for each code.

Right now the start-recording path in APlayer reads mProtocol.get_error_code() after a non-zero result and branches on literal values. 121 is treated like success and shows the recording state. 109 sets mRecordingForce to "1" and shows a toast. 400 resets the record icon and opens the storage-space dialog unless the activity is finishing. Stop-recording branches on 120, which clears mRecordingStarted and puts back the recordable drawable, and on 109. Further down, 119 or 118 leads to a dialog, and 109 or 500 leads to the in-use dialog with a retry using mForce "1". Other screens, such as AIntro_BackUp, FRecording and CheckNetwork, compare the result of protocol.connect directly against 1001.

The problem is readability and drift. The numbers carry meaning only through nearby comments, and 109 appears in three separate comparisons in this file alone. Named values on Protocol, the class that produces these codes, give each number one definition and let every comparison describe itself: recording already finished, watch-air already paired, not enough space, recording not started, unique id does not exist, no resources, and API connect failure.

I am putting the names on Protocol and not in a local set of constants in APlayer. The connect failure check is duplicated across several classes, and the codes come from Protocol in every case, so one shared definition is the obvious home. An enum would be heavier than it needs to be, because get_error_code() and connect() return plain ints and every caller compares ints. Static int constants drop straight into the existing == checks without changing any types.

The main risk is a mismatched value, because then a branch silently stops firing. Each constant has to equal the literal it replaces: 121, 109, 400, 120, 118, 500 and 1001. The 119 in the 119-or-118 check stays a plain number for now, since I am not settling a name for it in this pass. It probably deserves one later. The comments that quote the numbers stay as they are, and they still read correctly next to the named checks. The connect checks compare the returned result directly, not get_error_code(), so that difference stays the same.

A test should fix each constant's numeric value, so that a later edit to Protocol cannot change what these branches match. Beyond that, behaviour does not change. A quick check of the record start and stop paths, with the server returning each code, should show the same toast, dialog or icon change as before.